The category grids in the buy popup (five columns each) and the two-column goods grids on the home, route and guide pages get their spacing from a goods-specific decoration. Their layout managers set orientation through a call whose name, `b`, is unclear. I want every grid to space its cells evenly by column, and spacing should stay right when a full-width header shifts item positions. The orientation setup should also read plainly, so the grids are easier to maintain and look consistent.

Right now `BuyPopup` builds two `GridLayoutManager`s with five spans. On each one it calls `b(1)` before attaching it to `mRecyclerView1` or `mRecyclerView2`. I can't tell from the name what `b` does, and the comment above it just repeats the call. Both recycler views then get a `RecyclerViewSpaceItemDecorationToHomeGoods` built with the span count, the `space_item_good` dimension and `false`. The same pattern shows up in `RouteRecycleAdapter`, `HomepagerRecycleAdapter` and `GuideRecycleAdapter`, which pass `LinearLayoutManager`/`GridLayoutManager` constants to `b`. So the intent is clearly to set orientation, and `setOrientation` says that directly. In the popup the argument stays `1`, and the comment gets rewritten to match.

For spacing, I'd rather have one general grid decoration than keep leaning on a goods-named one. `RecyclerViewSpaceItemDecorationForGridview` keeps the same constructor shape (span count, spacing, include-edge flag), so every caller only needs its import and class name changed. The important part is how it finds the column. When the view's layout params are `GridLayoutManager.LayoutParams`, it reads `getSpanIndex()`. Only otherwise does it fall back to `position % spanCount`. Taking the span index covers the home and route grids, which have a span-size lookup, where a full-width item would throw the modulo off. It also returns early when `getChildAdapterPosition` is negative, which happens for items being removed.

After the switch, I still need to check whether anything else uses the old goods decoration before deciding whether it can go. A test should lay out a five-column grid and confirm that every column gets the offsets its span index implies. It should also add a full-span header to a two-column grid and check that the cells after it still line up by their real column.